The profile-pictures step of phone-number login still uses the old login-specific user storage and the phone-login service for photo work. The base photo-selection presenter and the event bus it relies on now expose a different API. The step should run on the shared user repository contract from the core contracts module and on a service that handles only profile photos. It should also follow the base presenter's current API. What the user sees must not change: slot filling, the continue-button rules, the face scan on continue, and the way delete and upload errors are handled.

FillProfilePicturesPresenter takes a UserStorage and a LogInWithPhoneNumberService and passes both to BasePhotoSelectionPresenter, alongside profileImagesFiles and threadSpec. It reads the displayed slots through getDisplayingProfileSlotList(). It reads the failed upload items through getAddedProfilePhotoList(). It gives the delete and upload helpers onSuccess and onFailure lambdas. It subscribes to past login-step events with the reified form observePastEvents<T>(). Those are exactly the parts of the surrounding API that have moved, so the presenter has to follow them.

Two things drive this. Saving and retrieving the user now belongs to UserLocalRepository in corecontracts, not to the login package. Photo upload and delete are split off from the phone-number login service. On top of that, the base presenter now exposes displayingProfileSlotList and addedProfilePhotoList as properties, its slot list offers getAllItems(), and the callbacks are named successCallBack and errorCallBack. The event bus takes a KClass, as in observePastEvents(Event.PhoneNumberLogInSteps.PhoneNumberVerified::class). FillProfileNamePresenter needs the same event-bus change.

I keep the constructor parameter named userStorage even though its type becomes UserLocalRepository. That keeps every call site in the body (retrieveUser, saveNewUser, the save in the delete path) unchanged and makes the type swap the only real difference. Renaming it can come later. I don't add an adapter that keeps the old getters or lambda names, because that would hide the base presenter's API behind a second one. Following it directly keeps both presenters consistent.

The behaviour has to carry over exactly. getCurrentPhotoCount still counts non-EMPTY entries in the displayed list, not images on the stored user, so the count can still lag during an upload or delete. The PhoneNumberVerified and NameAndDobEntered subscriptions still both overwrite the saved user, so whichever is handled last wins. After a delete, success still saves the updated user and refreshes both the displayed slots and the view. Failure still only refreshes the view slots. After an upload, the slots refresh only when addedProfilePhotoList is non-null, and failure shows the error toast on the UI thread. Continue still does nothing when the main slot's image is null. It opens the too-few-images dialog when getCanEnableContinueButton is false.

Outside this class, whoever builds FillProfilePicturesPresenter has to pass the repository and the photo service instead of the old pair. Those construction sites still need a look. I also need to check that saveNewUser and retrieveUser on UserLocalRepository keep the same semantics, mainly that retrieveUser returns what saveNewUser last stored. The prefill path, which calls addItemToSlotPosition on the displayed list, has to use the property form as well.

Tests should pin down several things. The continue button enables once the displayed, non-empty slots reach minimumImagesRequired. A replayed PhoneNumberVerified event is observed through the KClass form and its user is saved. A successful delete saves the reduced image list and refreshes, while a failed delete only refreshes the slots. A failed upload shows the error toast. With fakes for the repository and the photo service, these should behave exactly as they did before the dependency swap.